The chat socket in WebSocketManager connects to a hard-coded secure socket address. The REST calls and the token refresh also use fixed hosts, and those hosts differ from each other. The app should reach one configurable backend for all three, so it can run against another server, such as a local one for tests.

Today WebSocketManager builds its Request with a fixed wss URL ending in ws/v1/chat. ApiFactory has its own constant base URL, and CookieInterceptor's refresh request names yet another host. Pointing the app at a test backend would mean three edits, and the hosts can drift apart. I want one base URL in AppConstants that can be overridden by a system property. Every caller then derives its URL from that value. An OkHttp client or a build flavor could also carry the URL, but a single app-level value is the smaller step and is easier for Robolectric tests to set.

For the socket, the only differences are the scheme and the path. I derive it with replaceFirst("http", "ws"), so https becomes wss and http becomes ws. The base URL keeps its trailing slash, which Retrofit needs, so I append "ws/v1/chat" without a leading slash. A test should assert that BACKEND_URL equals the test server's base URL. It should probably also check that the socket request resolves against that server.